The app list's state lives in an opaque class from the ads library, BM, with fields a–e that callers cast (state.d to List, state.c to Map). Its meaning is unreadable and ties list logic to an unrelated package. Give the list state its own readable, typed home in the list code.

Today AppListScreen builds a BM and fills c with a HashMap, a with 0, b with false, d with an ArrayList and e with an empty string. Every user then casts raw fields. Here in AppListView, the first constructor takes (List) state.d as the adapter's item list, and the second constructor takes a BM holder. RowClickListener, BoundAction, DispatchRunnable and d_2 do the same with st.a, state.c and state.d. Nothing in the code's use of these fields needs that ads type, so the list should own a class with named, typed fields. The fields are checkedCount, checked, apps and query. I keep b as is because its meaning is unclear. The class also gets the filter method that refresh calls.

In this file I drop the BM import. I read state.apps directly and no longer cast, and I retype the holder parameter. I also fix the comment about the shared list. The adapter must still share the same list object, because DispatchRunnable clears and refills apps in place. A test should check that after a load, the adapter's items reflect the new apps once notified. It should also check that ticking two rows and unticking one leaves checkedCount at 1.